The Games tab no longer compiles. GamesScreen passes named arguments that the lobby, Texas hold'em, Texas chat bindings, dice forum and game chat panel no longer accept under those names, so the module fails to build. That blocks the main shell and the new Robolectric game tests, which render GamesScreen directly. The game detail screen now also expects a way to reload its data, and it gets none. Wanted: GamesScreen wires every sub-screen to its current parameters, with the same behaviour as before, and the detail view can refresh the selected game.

GamesScreen is a router. When `focused` is false it shows GameLobbyScreen. Otherwise it switches on `surface` to TexasScreen, ScratchScreen, the dice forum screen, GameTableScreen or the game detail screen, and a game chat panel sits beside whichever one is showing. Every call uses named arguments, so any rename in a callee's signature breaks this file even when the values are unchanged. The lobby now calls its parameters `lobbyState`, `onChatToggle`, `onOpenGame` and `onCreateTable`. TexasScreen takes `uid` and `refreshWallet`. TexasChatBindings uses short names such as `open`, `toggle`, `collapse`, `room`, `draft`, `send` and `cancelReply`. The dice screen's parameters now match the DiceForumBindings fields (`onToggleBet`, `onSubmitBets`, `onAutoRoundsChange`, `onConsumeMessage` and the rest). The chat panel wants `onToggleCollapsed`.

I only rename at the call sites and keep each value exactly where it is. The lobby's open-game lambda still sets `surface` to DETAIL, resets `tableRoundId` to 0 and calls `onSelectGame`. The create-table lambda still selects the kind, sends the "start" action with its round id and focuses. The chat panel still receives `{ onChatCollapsedChange(!chatCollapsed) }`. The name `onToggleCollapsed` describes that lambda better than `onCollapsedChange` did, because the lambda ignores any argument and flips the state. I could instead rename the callees back to the old names, but the dice parameters now mirror DiceForumBindings one to one. The new test helper builds DiceForumBindings straight from DiceForumViewModel method references and passes it into GamesScreen. Other callers probably already use the new names too, so adapting this file is the smaller and more consistent fix.

The one addition is for the game detail screen, which now requires an `onRefresh`. There is no separate refresh callback to forward, but `onSelectGame(state.selectedGame)` re-selects the current game, which probably makes the view model reload that game's state. That is the same path the lobby uses when it opens a game. Adding another GamesScreen parameter would ripple out to MainShellTabContent and the test host, and neither needs a distinct behaviour. One case to check: if `state.selectedGame` can be null or stale at the moment the detail view is up, re-selecting could clear the view or load the wrong game. Since the detail surface is only reached after a selection, it is probably always set, but I want to confirm its type matches what `onSelectGame` accepts.

Mapping by name carries a risk of silently crossing wires, because several of these callbacks share the same function type. The dice pairs are the ones to watch: message against error consumption, and pause against stop for the auto bet. So are the Texas chat pairs `collapse`/`toggle` and `draft`/`send`. I will check each pairing against the meaning of the bindings field rather than its type.

Elsewhere, MainShellTabContent is being adjusted at the same time: the avatar path becomes nullable and its comment now mentions `freeSpinPrefill` and `onConsumeFreeSpinPrefill`. Those names need to line up with this screen's existing free-spin parameters, which stay as they are. Whatever other callers of these sub-screens exist probably need the same renames, and the compiler will point them out.

Tests should render GamesHost with a signed-in stub portal and confirm the tab composes. Opening a game from the lobby should reach the detail surface, and triggering refresh there should re-request the same selected game. Entering the dice surface should start polling through the bound `setActive`, and each auto-bet control should call the matching DiceForumViewModel method. Toggling the game chat collapse should flip `chatCollapsed`.